The thumbnail strip's adapter in CropThumbnailView tracks and cancels its in-flight Glide loads through target types from an unclear local `target` package, not through Glide's own public target API. The Bitmap and GIF targets elsewhere are moving onto Glide's documented classes, and this adapter should match them. Pending thumbnail loads must still be cancelled when an ImageView is rebound or recycled, so that stale frames never land in a reused slot. This matters for scrolling correctness and for keeping the code readable and maintainable.

Today the adapter keeps a map, pendingRequests, from each ImageView to its in-flight load. When a view holder is bound, it removes any earlier entry for that ImageView, cancels it through cancelGlideRequest, and blanks the drawable. It then builds a new target typed as ImageViewTarget<ImageView, Bitmap>. On recycle it does the same removal and cancel. cancelGlideRequest already hands the target to Glide.with(getContext()).clear, so the only real mismatch is the declared types: RequestTarget and ImageViewTarget come from a package whose role is unclear. BitmapTarget and GifTarget are being rebased onto CustomTarget with onResourceReady and onLoadCleared, so this file should stop depending on those types as well.

I plan to type the map values, the local request and target variables, and the cancelGlideRequest parameter as Glide's Target<?>. That is the type clear(Target) takes, so any kind of target can be stored and cancelled. The per-item target becomes ViewTarget<ImageView, Bitmap>. I keep the view-bound type rather than widening it to Target, because the load is tied to a specific ImageView and ViewTarget also handles sizing from that view. Whatever concrete class or anonymous subclass is assigned to requestTarget in the image and video branches still needs a look. It has to actually extend ViewTarget and override the Glide callback names, not the old short ones.

Behaviour should stay the same. A test should check that rebinding a holder cancels the previous load for that ImageView and clears its drawable. It should also check that recycling removes the map entry and clears the request, and that a late callback from a cancelled load never sets a bitmap on a reused view.